Placement changes and power-saving steps have no IDs. That makes them hard to tell apart in logs and hard to order when handing them on. Each change should carry a distinct number, 1, 2 and so on, shared across the placement map's factories and safe to draw from several threads.

PlaceConfig.NameFactories currently holds only name creators: container, container instance, application and application instance. Nothing hands out integer IDs, so changes such as stopping an application instance or powering a machine off or on cannot be numbered. Pretexts gathered from several placements therefore cannot be renumbered in the order they are to be made. I will add a small nested counter class next to the name creators. It keeps the last number given, starting at 0, and returns the next one through a synchronized method, so the first ID is 1. NameFactories owns one instance and exposes it through a getter, the same way it exposes the name creators. Change and pretext constructors can then take it.

A plain synchronized int is enough. An AtomicInteger would also work, but the class is tiny and this matches the simple style around it. Overflow past the int range is probably not a concern in practice. Renumbering means one factory's creator is shared and keeps counting, so IDs stay unique but are not dense. Pretext constructors also draw from the same creator, so change IDs will have gaps where pretext IDs were taken. The change and pretext implementations and the normalising step already take the creator. A test should check that IDs start at 1, rise by one on each call, and stay unique under concurrent calls.